SphereEmitter still calls getScaledY on its source entity, both when it sets its own starting height and when it picks a height for each particle. The rest of the codebase is moving to a single name for "height at a fraction of the entity's bounding box". This file should use that name too, so the entity API stays consistent and the emitter keeps placing particles exactly as before.

SphereEmitter uses getScaledY in two places. The constructor passes source.getScaledY(some fraction) to the SilentEntity super call as the emitter's starting y. The tick loop, for each sampled point inside the unit sphere, computes d4 as source.getScaledY(an offset plus d1 divided by a scale factor). Other callers are moving the same "Y at a fraction of height" query (getRelativeY and similar) to an overload of getY that takes a double. In the same sweep, helpers like approachDegrees, interpolate, distanceSq, mul and offset get their standard names. So this is a rename for consistency, not a change in behaviour.

I'll replace both getScaledY calls with getY(double) and leave every argument untouched, including the XOR-keyed constants. getScaledX and getScaledZ appear in the same loop; I'll leave them as they are unless the Entity2 rename also covers them, which still needs checking. I also need to confirm that the getY(double) overload really exists on Entity2 and means the same thing as getScaledY. Otherwise the emitter would spawn at the wrong height. A useful test would check that the emitter's initial y and the particle y values are the same as before for a fixed source position and random seed.